When the episode feed loads an empty page, or the response carries no page data at all, the episode list view is left stale. On a first-page load it can keep showing the old items. A null page can also crash the screen. The view should always reflect the current list, and a missing page should be handled gracefully.

In the load callback, when moveRecPage is 1 and mVideoInfo is not set, the code first clears data.list. It then checks data1.getList().size() == 0. If the page is empty, it resets moveRecPage to 1, shows a toast and returns. The toast reads "暂无可加载视频资源" for code 200 and otherwise shows gson.getMsg(). Two things go wrong here. If data1 is null, the size check throws. And the early return skips any view update, so after the clear on a first page, mVideoEpisodeView still shows the previous episodes.

I'll add a null guard on data1 alongside the empty check. Before returning, I'll call mVideoEpisodeView.updateEpisodeData(data, moveRecPage == 1), passing the current data and the first-page flag. That call has to come before moveRecPage is reset. Otherwise a later page would be reported as a first page. Whether gson itself can be null in this path still needs a look. A test should check two cases. An empty or null first page should leave the view empty and show the toast. An empty later page should keep the existing items and reset the page counter to 1.